The code carries small bits of noise that static analysis and the IDE keep flagging. In the player body construction, the constructor copies its isDynamic flag into a local variable that adds nothing. Elsewhere there are casts that are not needed, an interface declared both abstract and interface, and a local that is assigned but never read. None of this changes behaviour, but it clutters warning lists and hides real issues. The goal is to get rid of these warnings without changing how any body, joint, drawing or timing behaves.

In the Player constructor, the code sets `boolean dynamic=isDynamic;` near the top and then passes `dynamic` to every `new Item(...)` call for the limbs and helper bodies. That covers head, headBlock, headSleep, the crown (only built when nCrownDraw>0), corps, corpsS, leg1, leg2, arm, armAtt, armS, feet, sensor and boundary. The local is never reassigned anywhere in that stretch. It is just a second name for the same value, and the analyser reports it as a redundant local.

I'll delete the local and pass `isDynamic` directly at every call site. I also considered keeping it and marking it final, but that leaves an alias whose only effect is to make a reader wonder whether the two names can differ. Using the field or parameter directly makes it clear that every part of the ragdoll shares one dynamic setting. Every other argument stays exactly as it is, including sizes, positions, names with suffix, friction and restitution values, codes, the sensor booleans and the angles. The weld and revolute joints and the filter setup are untouched.

The main risk is missing a use. If one `dynamic` were left behind, the code would no longer compile, so that mistake would show up immediately rather than slip through. The other risk is `isDynamic` meaning something different at this point, for example a field that is shadowed by a parameter or changed partway through. Nothing between the old assignment and the Item calls writes to it, so each call receives the same value as before.

The same cleanup covers several other files:
- `ActionResolver` drops the redundant `abstract` modifier, since interfaces are already abstract.
- In MenuScoreMatch, the unused local `scaleRate` is removed. The NumberWriter positions are built from width and height, not from it.
- In BounceEffect, `Math.ceil((float) 10)` becomes `Math.ceil(10)`. The ceiling of 10 is still 10.0 in either form, so the result is the same.
- In Hit, the cast on `getElapsedTime()` goes. Dividing by `100.0f` already promotes the value to floating point. If it returns a long, the result is still a float, because long/float gives float. I'd still glance at its return type to make sure nothing narrows.
- In Decore, the second `(float)` on `deadCountBase` goes. The numerator is already a float, so the division stays floating point and the value passed to draw is unchanged.
- In AndroidLauncher, the `(RelativeLayout)` cast on `findViewById` goes. This relies on the generic `findViewById` signature, so the compile SDK level needs to support it. The build will show that.

Since nothing here should change behaviour, the check I care about is equivalence. A test or manual run should confirm that a Player built with isDynamic true still produces dynamic bodies for all parts, including the crown when one is drawn, and that one built with isDynamic false still produces static ones. Beyond that, the project should build cleanly with these warnings gone, and the bounce animation, hit motion and the scaling Decore uses while dying should look the same.